In the sticky note editor's setup code, the local variable holding the launching intent is named `rIntent`. The "r" prefix is unclear and matches no convention elsewhere in that method, so readers stop to wonder what it means. It should have a plain, self-explanatory name. Behaviour must not change: the widget id, note key and lock-screen check must all work exactly as before.

Right now the editor activity stores `getIntent()` in a local called `rIntent`. It reads two things from it: the widget id via `getIntExtra` with `EXTRA_APPWIDGET_ID`, falling back to `INVALID_APPWIDGET_ID`, and, on API 17 and up, the options bundle via `getBundleExtra` with `EXTRA_APPWIDGET_OPTIONS`. The id becomes the preferences key through `intToString`, and the bundle's host category decides `isKeyguardWidget`. Nothing about the "r" prefix explains its role. It does not mean "received" or "result" in any way the surrounding code relies on. Meanwhile the other locals (`appWidgetOptions`, `isKeyguardWidget`) use descriptive names. Calling it `intent` is the most obvious choice. There is only one intent in scope, and it is the standard name Android code uses for the value of `getIntent()`.

This is purely a rename within one method. I need to update the declaration and its two uses, the widget-id read and the options-bundle read inside the `JELLY_BEAN_MR1` branch. I should also check that no other local or field named `intent` exists in that scope, so nothing gets shadowed. Since behaviour is unchanged, no new test is needed. Any existing check that the editor loads the right note for a given widget id and falls back to `note_default_message` should still pass as it does now.